The boy/girl channel tabs of the bookstore carry their own copy of the zone list and pull-to-refresh handling, and that copy is nearly the same as the one on the recommend tab. Any fix to zone loading, the "more" link or the refresh spinner has to be made twice, and the two tabs can drift apart. I want the channel tabs to reuse the recommend tab's zone and refresh behaviour, filtered by the channel's gender. They should keep their own banner and editor's-picks sections, and what users see should not change.

Today StudyMaleAndFemaleFragment extends BaseFragment and does everything itself. In initView it builds an AreaTypeAdapter with "1" and wires its "more" click to AreaMoreActivity. It lays that adapter out in recyclerMainTwoFictionType, sets up the banner lifecycle observer, and configures springMainTwoHome with MySpringHeader, no footer, and an onRefresh that calls initData. Its initData loads the banner, then calls getBookGetNovelAreaBook with gender_type from getGenderType(). On success it fills the area adapter if m_rootview is still there, and in onFinallyMethod it stops the spring refresh. After that it loads the recommended novels. A SimpleDraweeView for the bottom code is bound here too.

Apart from the gender parameter, the zone list, the refresh wiring and the related bindings match what StudyRecommendFragment does. So the clean fix is to make the channel fragment extend StudyRecommendFragment. It can override getGenderType, which it already defines as protected with "0" as the default from its arguments. The base class then sends the channel's gender with the area request. I prefer inheritance to pulling out a helper object. The base fragment already owns the bindings, the adapter field and the refresh callbacks, and a subclass only has to add its extra sections. This matches the other consolidation going on alongside it, where the readers share getBookInfo, saveReadProgress and the reward amounts instead of each keeping a copy.

After that, the subclass drops its own area adapter, the recycler, spring and drawee bindings, and the imports that only those used. initView calls super.initView() first and then sets up the boutique adapter, the more-recommend click and the banner observer. initData loads the banner, calls super.initData() for the zones and the refresh finish, and then loads its recommended novels. The refresh listener in the base probably calls initData as a virtual method, so a pull on a channel tab should still reload the banner and the picks as well as the zones. I need to confirm that, because if the base calls a private loader the channel tabs would stop refreshing the banner.

There are a few edge cases I have to check in StudyRecommendFragment. Its ButterKnife fields now bind against the channel layout, so every non-optional view it binds must exist there under the same id. The spring view, area recycler and bottom drawee should be fine, but any extra section on the recommend layout would throw at bind time unless it is @Nullable. I also need to know which layout id wins: the subclass keeps its own override, I expect, so the base must not assume its own layout. The base's area adapter should still be built with "1" and open AreaMoreActivity the same way, or the channel tabs change behaviour. The base must already declare getGenderType for the @Override to compile, and it should return the recommend tab's default when it is not overridden.

Both fragments share net_map. The base clears it and puts gender_type before its request, and the subclass clears and refills it again before the recommend request. The requests are issued one after another, so each sees the right parameters, as long as the base does not reuse the map later from a callback.

A test should pin down a few things. The area request from a boy or girl tab carries that tab's gender_type, and the recommend tab carries its own default. A pull-to-refresh on a channel tab reloads banner, zones and picks and then stops the spinner. Tapping "more" on a zone opens the area page with the zone's id and name. The channel tab must also inflate without a binding error.